On the price alert star-selection screen, reading the chosen star rating crashes when no star value is checked, because the code assumes at least one checked value exists. With nothing selected, the screen should treat the choice as no star preference (zero stars) and not fail.

getSelectedStars takes the checked facet values from the first facet and calls get(0) on that list. If the label is not the "indistinct" string, it parses the value as an ordinal into Stars.values(); otherwise it returns Stars.ZERO. The existing comment already admits the flaw: with nothing checked, get(0) is called on an empty list and throws. Since the "indistinct" label already maps to Stars.ZERO, an empty selection most naturally means the same thing. So I return Stars.ZERO early when the list is empty, before any indexing, and update the comment to match.

I leave the rest alone. It still reads only the first checked value, and the ordinal parse still depends on the value string matching the declaration order of Stars. A test should cover three cases: no values checked returns ZERO, the indistinct label returns ZERO, and a numeric value maps to the matching Stars constant.